The scanner settings name the viewfinder outline color and the result-point color in terms ("rectangle", "result point") that don't match how these options are described to users (frame and laser). Callers should configure them under the frame and laser names, while the scanner keeps receiving the same values.

Right now the launcher builds the scan intent and copies `settings.rectangleColor` into the "rectangle_color" extra and `settings.resultPointColor` into "resultpoint_color". The settings fields are being renamed to `frameColor` and `laserColor`. Once that happens, this launcher no longer compiles until it reads the new fields. I'm only changing which fields it reads.

I'm keeping the extra keys "rectangle_color" and "resultpoint_color" exactly as they are. The scanner activity on the receiving side probably looks them up by those strings, so renaming the keys would quietly drop the colors rather than fail loudly. `rectangleColorScanned` and `finishAfterDecode` keep their current names in this change. I still need to search the project for any other readers or writers of the old field names, since they will break too. A test should launch the scanner with distinct frame and laser colors. It should then assert that the captured intent carries each one under its unchanged key, with the two not swapped.